In Quiz25Activity, the branch that restarts the quiz for quizType 2 uses numbered local names (extras2, intent2), and the media-start catch block names its exception e1. These names are awkward and out of step with the surrounding code. Rename them to plain, consistent names without changing behaviour.

In the navigation method, the branch for quizType 2 builds a Bundle called extras2 holding ID_quiz and type. It wraps that in an Intent called intent2 aimed at Quiz25Activity and starts it. The branch just above it already uses extras and intent. Each branch of the if/else is its own block scope, so the numeric suffixes are not needed to avoid a clash. I can reuse the same names, which makes the two branches read as parallel. Separately, the try block that wires numberPlayer and soundPlayer catches Exception as e1, and the fallback calls startTimer(this.questionTime). It never reads the variable, so e is the conventional choice.

This is purely a rename. The extras keys, the target class, the fallback to Main25Activity1 and the timer fallback all stay as they are. I need to confirm that no other e or extras variable is in scope at those points, so the compile stays clean. A test should confirm that quizType 2 still relaunches Quiz25Activity with the same ID_quiz and type extras.